In CB_FilesAdapter, the method that opens a status in a full-screen dialog is called getImageFile. It plays videos too and returns nothing, so the name misleads anyone reading the click handler or overriding it. Rename it so the name says it shows the status full screen.

Tapping holder.imageView calls getImageFile(status, null, null). Its doc comment says it shows the status in a full-screen dialog, as a looping video with controls or as an image, and that only status is read. The name suggests it fetches or returns an image file. It does neither, and it handles videos as well. That matters most for subclasses. DownloadAllFrag_Activity overrides it to launch a separate video activity and falls back to super for images, and the old name hides what it is changing.

I am renaming to showFullScreen and keeping the same signature. The unused view and convertView parameters stay, because removing them would widen the change. The click listener and the anonymous override in DownloadAllFrag_Activity, including its super call, have to move to the new name together. Otherwise the @Override breaks compilation. The project still needs a search for other callers or overrides. No behaviour changes, so the existing tests only need the new name.